Across the MAD services and utilities, the code is full of redundant casts: `(MadAco) MadAco.create(...)`, `(String) ...get("codeRule")`, and the double cast `(MadCommon) (Object) x.deepClone()`. These casts add noise, hide what the types really are and make the code harder to read. Remove them so the calls read naturally and the compiler checks the types, with no change in behaviour.

In `MadAcoUtil`, `MadAco.create(MadAco.class, param)` is cast back to `MadAco`. That suggests `create` is generic in the class argument, so the cast adds nothing. The code-rule lookups wrap `aco.deepClone()` in `(MadCommon) (Object)` and cast the result of `get("codeRule")` to `String`. Other callers in `MadRuleCheckService` already pass `common.deepClone()` to `getCodeRuleByAcs` with no wrapper. So the parameter probably accepts the clone type directly, and the returned map is probably typed so that `get` gives a `String`. I still need to confirm both signatures before dropping the casts.

I prefer removing casts over adding `@SuppressWarnings` or helper wrappers, because the real fix is trusting the generic signatures. The pass-through-Object cast is a warning sign. If `deepClone` returned something unrelated, the cast would fail at runtime. Without it, a type mismatch fails at compile time instead. The same cleanup applies in `MadCommonService`, `MadSetmodeService`, `MadActionRuleService` and `MadAcsService`. There are similar `create`, `deepClone`, `PropertyUtil.deepCopy` and `BeanUtils.getProperty` sites in those files. The setmode comment that explains the Object cast becomes stale and should go. A clean compile is the main check. Existing tests around code-rule validation and parent-code lookup should still pass unchanged.